In the decoder feed loop of PlayerThread, the timestamp variable has a vague name: its units and meaning are left unstated. An unused length local also sits in that loop. Both should be tidied so the code reads clearly and matches MediaCodec's own terms.

Each time the feed loop gets an input buffer, it works out a value by multiplying frameIndex (incremented afterwards) by 16666 and hands it to decoder.queueInputBuffer as the presentation time. Right now that value lives in a variable called timeStamp, which says nothing about its units. MediaCodec takes microseconds, and 16666 is probably one frame period at about 60 fps. Calling it presentationTimeUs spells out both the meaning and the units. A unit comment would be the other option, but the name travels with the value wherever it is used, so I'd rather rename. The local len holds syncFrame.byteBuffer.capacity() and is never read, because the queue call asks capacity() again itself, so I'm deleting it.

Nothing about behaviour changes. The queued size, the offset, the flags and the buffer reset after queueing all stay as they are, and existing tests should pass without edits. Other files in the change may still need a glance, in case any of them refer to this value's old name.